The banner ad test only covers a plain MAX banner. It never exercises a banner set up with an Amazon Publisher Services bidder, so nothing checks that the Amazon bid request carries the session's impression depth. I want the test's banner configured with an Amazon bidder, and the test to confirm that the depth reported to Amazon is correct on the first banner shown.

Right now BannerAdTest registers MAXAdModuleBridgeHelper once, guarded by bridgeRegistered. The JSON it passes has an sdk_key, mute_audio and a single "banner" entry with adunit_id "main-banner" and a 320 by 50 size. The test then shows the banner, checks that the container and the MaxAdView are visible and auto-refreshing, and taps the close button. None of that touches the Amazon path, so a regression in how impression depth reaches the bidder would pass silently. Since no other code file changes, the bridge probably already supports a "bidder" of "AmazonPublisherServices" with "bidder_params". I will confirm the exact key names the bridge reads before relying on them.

I extend the existing banner config rather than adding a second banner entry. That keeps one show and close flow, and it checks what the bridge actually does for the configured banner. The bidder_params carry width, height and a slotUUID. After the visibility assertions, I read AdRegistration.getCustomAttribute("impDepth") and expect "0", because this is the session's first banner request. One caveat is that bridgeRegistered is static and the registration is process-wide, so other tests that show ads first could push the depth past 0. I need to check the test order, or reset the state between tests.